When the agenda editor gets an edited text back, it picks the field to update by matching the returned entry key against hand-typed strings. The ticket price screen does the same. If these strings drift from the keys the module views send, edits are silently dropped. Both screens should match against a single shared definition of each key.

In the result handling of ActAgendaEditActivity, once the position is confirmed to lie inside views, a switch on the "entry" extra compares it with the literals "org_name" and "simple_desc". It then calls setName or setSimpleDescText with the "text" extra. Any key that matches neither literal falls through, so a typo or a renamed key loses the edit with no error. The keys probably come from ActEditModuleView when it starts the editor. That makes it the natural owner, so I want the case labels to reference constants declared there. A local copy in the activity would still let the two sides disagree. The constants have to be compile-time String constants, or Java will not accept them as switch labels.

The bounds check, the setters and the fall-through for unknown keys all stay as they are. ActTicketPriceActivity gets the same treatment with the ticket name, count and price keys on ActTicketModuleView. The module views themselves still need a look: they should send these same constants instead of their own literals. I also need to check that no other place builds these keys by hand. A test should pin down that a result carrying the module view's key for each field updates that field at the given position. It should also confirm that an unknown key or an out-of-range position leaves every view untouched.